The note list activity refers to its list adapter and its pull-to-refresh mode through unclear short type names (b_2, l_2.b_2). That makes the screen hard to read and maintain. It should use the adapter and refresh-layout library types under their readable names, matching the other list screens being cleaned up the same way, with no change in behaviour.

Right now MyNoteListActivity imports e.p.a.a.b_2 and declares its adapter field with that type. It also sets up the refresh layout with fragmentConsultationPtr.setMode(l_2.b_2.BOTH), using a nested type imported from f.a.a.a.a. Nobody reading this can tell that these are the recyclerview CommonAdapter and the PtrFrameLayout mode enum. The nearby comment already says that both pull-down refresh and pull-up loading are on, and the code should say the same thing plainly.

I'll import com.zhy.adapter.recyclerview.CommonAdapter and in.srain.cube.views.ptr.PtrFrameLayout, type the field as CommonAdapter, and pass PtrFrameLayout.Mode.BOTH. The mode stays BOTH, so refresh and load-more behave as before. I'm leaving CommonAdapter as a raw type because the field is already declared without type arguments, and adding generics would widen the change. I still need to check that wherever the adapter is built and assigned, the object really is a CommonAdapter subtype.

The same swap is happening across the message, paper, search, error and favourites screens, so they stay consistent. A compile check is the main test. After that, pulling down should still refresh and pulling up should still load the next page.